The banner size enum in com.bribetra.sdk.model.banner.config goes by the odd name AdConfig2. There is no other AdConfig that the suffix would set it apart from, so the name tells readers nothing. The enum should be called AdConfig, and every banner class and the binding should refer to it by that name. This keeps the banner code readable and consistent.

Today AbstractBannerAd keeps an AdConfig2 field and takes one in its constructor. Its final getAdConfig() returns that type, as required by the BannerAd interface. ContentBannerAd and PopupBannerAd pass the value straight to the super constructor. BannerBinding parses the config name with AdConfig2.parse and checks it against BANNER_AUTO to pick an auto position. It also matches existing banners by identity in findBanner. The "2" suffix is unclear and adds nothing, so I am renaming the enum itself rather than adding an alias or a wrapper type. A second type would leave two names for one concept.

This is a pure rename, so behaviour must not change. The constants, parse, and the identity comparisons in findBanner all keep working, because enum instances stay singletons. I also rename the local and parameter names adConfig2 in BannerBinding so they read cleanly. Every import across the banner2 package and the binding has to move together, or the build breaks. Any other users of AdConfig2 elsewhere in the project still need a look. A test should confirm that parse returns the same instance for a given name, that BANNER_AUTO still triggers the auto position, and that a repeated load reuses the existing banner.